The abstract base class for flow diversion methods is named FlowDiverter2. That name is confusing next to the concrete FlowDiverter subclass, and it says nothing about the type's role. Give the base type a clear, descriptive name and use it consistently in the model and GUI code that refer to it.

Today FlowDiverter2 is the base class that LateralWeirDiverter, PumpDiverter, FlowGageDiverter, EndFlowDiverter and the constant-flow FlowDiverter all extend. The "2" suffix makes FlowDiverter and FlowDiverter2 look like two versions of one thing, when really one is a base and the other a subclass. I want the base called FlowDiversionMethod, because the listeners' javadoc already speaks of "the lateral weir method" and "the inflow-diversion method". I'm not adding an alias or deprecated subclass: the old name would stay in use and keep the confusion alive.

This is a pure rename, so no behaviour should change. In BasinAdapter, flowMethodChanged and diverterChanged keep empty bodies and only their parameter type changes. The same goes for the override in DiversionListener, for DiverterListener and its subclasses, for DiverterSeriesListener and the GUI editor listeners, and for the copyFrom and copyLimits overrides. The override signatures must change together with the base class, or the @Override annotations stop compiling. Other subclasses and callers, plus any serialization or reflection that uses the class name as a string, still need a look. A test should confirm that each subclass is still an instance of the base and that copyLimits still copies values between two diverters of the same type.